The catalog use cases still route their coroutine work through opaque helpers: `h0_2.T3` with a `k0_2.b` context, plus `ml.Continuation` and `of.Intrinsics`. This hides which dispatcher the work runs on and what the call means. They should use the standard Kotlin coroutine and runtime APIs directly, so the code reads clearly and the behaviour is plain.

Right now `invoke` in GarberiaConditionResolverImpl calls `h0_2.T3(continuation, k0_2.b, new CompanyConditionCoroutine(...))`. The names say nothing. The argument order (continuation, context, block) and the comments elsewhere ("runs X on the k0_2.b context; the caller suspends until the ApiResult is ready") suggest it is withContext on a background dispatcher. I am reading `k0_2.b` as the IO dispatcher. That is an inference, so I still need to check that the helper really is withContext and that `k0_2.b` really is IO before I swap it.

The change itself is to call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. The argument order changes, with the continuation moving to the end. I also switch the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. Sibling loaders such as SmallAreaLoaderImpl get the same rewrite, including the ones that use fully qualified `ml.e_2`. Their comments still mention `k0_2.b`, and probably should be updated too.

A test should check that `invoke` still returns the ApiResult from CompanyConditionCoroutine, and that the block runs off the caller's dispatcher.